The player menu's action only offers to add the playing song to the library. It asks a yes/no question and then saves a bare song record that carries no artists. Users want this action to add the playing song to a playlist instead. They should pick the playlist, the song should be stored together with its artists, and it should then be added to the chosen playlist.

Today runMenuAction builds a SongEntity by hand from the DetailsResult. It sets the id, title, duration, thumbnail, and album id and name, inserts it, and stamps updateLastPlayed with LocalDateTime.now(). It returns nothing, because the OK button of a plain confirm dialog fires it. No artists are written, so a song added this way probably shows up without them. The dialog is also the wrong shape for a playlist pick: a playlist picker needs the ids of the songs to add. So I am replacing the confirm dialog with the shared playlist picker, UiHelpers.ShowGetSongDialog, which asks its callback for song ids.

runMenuAction becomes that callback. It stores the metadata through the insert overload that takes the DetailsResult, which I expect also writes the artists (worth checking), and it returns a one-element list holding mediaMetadata.id. The callers have to move from onConfirm to onGetSong. The last-played stamp goes away, because adding to a playlist is not playing. The SongEntity and LocalDateTime imports become unused and should go. I am not sure whether database.query runs asynchronously, so I need to check whether the insert can finish after the picker uses the id. A test should pin down that the returned list is exactly the song's id, and that the song and its artists end up stored.